The lead-generation (MGL) screen's view model no longer builds against the current wallet API and shared modules. It still uses the old repository method and parameter names. It also uses an old location for `safeNetworkCall`, old item and mapper names, old `ApiCall` and `Listing` shapes, and a string-typed `arg.id`. The screen's detail, summary, paged item list and share flow need to compile and behave as before on top of the current APIs. That includes the null-versus-empty summary distinction and the first-page paging keys. Until then the module is blocked.

Today `MGLViewModel` wires several things through APIs that have moved or been renamed. The detail call goes through `ApiCall(getScope())` and `repository.getLeadsGenerationsDetail`. The summary call goes through `ApiCall(getContext())` with a `cardMaskedId` argument. The paged list is exposed through `Listing`, with `liveData`, `dispatchResolveDelegate`, `pagingState` and `detailState`. Items are mapped with `LeadGenerationMapper.toItem(it, arg.id, …)`, and `safeNetworkCall` comes from `api`. None of these match what the current wallet API and `app.share2` expose, so the file fails to compile.

The aim is to port the file without changing what it does. `safeNetworkCall` now lives in `app.wallet.api`. The item type is `ItemMgl`, and I alias it to `LeadGenerationItem` so the rest of the file keeps its vocabulary. Mapping becomes the `toItem` extension called on the non-null element. The repository now exposes `getLeadGenerations` and `getLeadGenerationsSummary`, keyed by `maskedCardId`. Both take string ids, and `arg.id` is no longer a string, so I pass `arg.id.toString()` wherever it is needed. The view model now offers a `scope` property instead of `getScope()`, and I switch every launch site to it: the detail call, both data-source loads and the share `liveData` context. The summary call uses `context2`. I don't know why it has that name, but it is the replacement for `getContext()`. `ApiCall` no longer behaves as the LiveData itself, so `detailLiveData` and `summaryItems` map over its `result`.

I could have added shims that keep the old names alive, such as a `LeadGenerationMapper` object or old-signature repository wrappers. That would spread outdated names further. Adopting the current names directly is smaller and matches what the neighbouring continuations also need. For `Listing`, I map fields by meaning: the paged list, refresh via `InvalidateAction`, the network state from `status`, and the initial state from `initialStatus`. I add an explicit `Summary` type argument to `buildList`. That keeps inference from depending on the nullable early return inside the `map` lambda.

There are edge cases to watch. `ShareMessageContinuation` now takes a non-null id, so `leadGenerationId.orEmpty()` means a null id is sent as an empty string rather than null. That needs a look on the server side. In the same way, the category id and keyword passed to the item fetches become empty strings rather than null. The summary must still return null for a null response and an empty list for no entries. Null entries in an items list must still be dropped, and a missing list must still become an empty page.

Other files have to move in step with this one. `ShareMessageContinuation` needs `maskedCardId` and `maskedProgramId`. `AfterPageFetch` switches to `getLeadGenerationsItems`, and both it and `LoadInitialContinuation` pass `mglProgramId`, `categoryId`, `keyword` and `perPage`. `LoadAfterContinuation` posts to `status` and uses the `toItem` extension. `StateLiveDataMapper` reads `initialStatus`. I'll also check any other callers of `Listing` or `ApiCall` for the renamed fields.

Tests should pin down several things. A null summary response gives a null `summaryItems` value, and a present one starts with the three count entries. The initial load requests page 1 and reports keys 0 and 2. The page size follows `requestedLoadSize`. Null item entries are skipped. Sharing with a null id still produces a request. The repository should also receive `arg.id` as its string form.